The received-bytes traffic counter inflates whenever a packet body arrives over several reads, because the running total is re-added on every chunk. The figure shown in the traffic display should equal the body bytes actually read plus the fixed 5-byte header, counted once per packet. Also, in the decoded-length path the length prefix is always read the same way; it should follow the connection's wide-length mode.

In the body-reading loop, each successful read adds `offset + 5` to `connection.receivedBytes`. Since `offset` is cumulative, a body split into chunks gets counted repeatedly, and the 5-byte header allowance is added once per chunk rather than once per packet. The fix is to add only `count` each time. The header allowance goes in only when `offset == count`, which holds after the first chunk, since `offset` starts at zero. Reads returning zero or less add nothing, as before. I could move the header accounting out of the loop. But keeping it at the single increment site keeps `trafficText`, which is rebuilt right after, consistent with the counter on every pass.

In the branch that passes the leading byte through `SocketClient.decode`, the length is always assembled from four decoded bytes, whatever `connection.wideLength` is. I make that path depend on the flag. With `wideLength` set, the four decoded bytes are kept. Otherwise the length comes from a plain `readInt()` with no decoding. That matches how the sibling `else if (connection.wideLength)` branch already switches on the flag.

Tests should check two things. A packet delivered in two or three chunks raises `receivedBytes` by exactly the body length plus 5. A single-chunk packet gives the same total.